On the margin canceled orders screen, every time the margin pairs list emits again, another subscription to cancelled orders is added and another order history sync starts. Subscriptions and sync requests pile up. The orders should be subscribed to, and the history synced, once per view model, no matter how often the pairs update.

In MarginCanceledOrdersViewModel the subscribeMarginPairsUseCase callback does three things on every emission. It pushes the pairs into marginOrderModelMapper, calls subscribeCancelledOrders(), and calls syncOrderHistory(). The comment there already admits that each pairs emission adds another subscription and starts another sync. That is why they stack up. Pairs can probably emit many times over the screen's life, so observers and network syncs keep multiplying. I want the mapper to keep getting fresh pairs on every emission. Only the first emission should subscribe to orders and kick off the sync.

I'll add an ordersSubscribed boolean beside initialLoad and historyRequested, set it before calling both functions, and skip them once it is true. I thought about guarding with historyRequested, but that flag has its own meaning and probably governs paging, so a separate flag is clearer. A test should emit pairs twice and verify that the subscribe and sync calls happen once, while setPairs runs on both emissions.